In the portfolio table, some quantity columns show the wrong figures. The on-hold and other-hold columns have their values swapped, so a user looking at "on hold" sees the other-hold quantity and vice versa. The sell quantity column also stays empty, because the table listens on a field ID that is not the one the server uses for sell quantity. Traders rely on these numbers to know how much of a position they can act on, so each column should show its own quantity under its correct field ID.

The table view binds cells to field IDs in two places. One switch picks up the TextViews when the row is laid out, and a second switch picks the view and formats the value on each update. Today both switches route field 540 to otherHoldQtyText and p.otherHoldQty, and field 618 to onHoldQtyText and p.onHoldQty. Sell quantity sits under 630 in both. Each switch agrees with the other, so nothing is inconsistent inside the file. The mapping itself is what is wrong. Field 540 is the on-hold quantity and 618 is the other-hold quantity, so the two columns come out crossed. Sell quantity arrives under 631, and nothing in the table handles that ID.

The fix is to swap the 540 and 618 bindings in both switches and move sellQty from 630 to 631, again in both. I could swap the formatted values and leave the cell assignments as they are. That would show the right numbers in the cells the 540 and 618 headers point at, but the names would then lie. It is cleaner to keep each cell field named for what it shows and make the field ID pick it, so onHoldQtyText always holds onHoldQty. Both switches have to change together. If only one changes, an update writes into a view that was never assigned for that column, or the field hits the default branch and is silently dropped.

Other files need the same correction. Column definitions, header labels, the subscription list of field IDs, and the code that fills p.onHoldQty, p.otherHoldQty and p.sellQty from incoming messages probably all refer to 540, 618 and 630, so each needs a look. If 630 is still listed as a column anywhere, it now falls to the default branch and draws nothing. That is harmless, but the column would sit there empty. Saved user layouts that store 630 may also need migrating to 631.

A test should feed a position with distinct onHoldQty, otherHoldQty and sellQty values through the update path for IDs 540, 618 and 631. It should assert that each lands in onHoldQtyText, otherHoldQtyText and sellQtyText respectively, formatted through Formatter.formatDecimal with the instrument type. It should also check that an update on 630 no longer touches sellQtyText.